On the VIP banner, a page with two items can come up with its second item missing. This happens when a recycled page that earlier showed only one item is reused for a two-item page. Every slot a page fills should always be visible, however the holder was used before.

The bind code in BannerVipAdapter sets visibility for each page size because holders are recycled. A one-item page hides its unused slots, probably both tvTitle1/ivCover1 and tvTitle2/ivCover2. The else branch restores everything. The two-item branch only hides tvTitle2 and ivCover2 and never touches slot 1. So a holder that last showed a one-item page keeps slot 1 INVISIBLE when it is rebound with two items. That is the missing second item.

The smallest fix that keeps the existing branch structure is to make the two-item branch set tvTitle1 and ivCover1 to VISIBLE, next to hiding slot 2. I'll also reword the comment so it says each short page shows the slots it fills. Another option is to set everything VISIBLE first and then hide, but that changes all branches for a one-branch gap. The one-item branch probably needs a look to confirm it leaves slot 0 visible. A test should bind one holder with a one-item page and then a two-item page, and check that slot 1 is visible while slot 2 stays INVISIBLE.